The device monitor screen crashes in two cases. The first is when the device list response has no device list. The second is when a user taps a camera header and the Lecheng access-token request fails or returns nothing usable. Both paths should fail quietly. An empty page should be treated as "no more data", and a failed token lookup should simply not open the camera detail page.

In the list callback, the code adds `deviceListData.getDevices()` straight into `mDevices`. It then calls `.size()` on the same value to decide whether to call `finishRefreshWithNoMoreData` (fewer than 20 means no more pages). If `deviceListData` or its device list is null, the add call throws before the size check is ever reached. I'll resolve the list once into a local. If either is null it becomes an empty `ArrayList`, and both the add and the size check use that local. An empty list is under 20, so the no-more-data path runs, which seems right for an empty response. The clear for `refreshMode != 2` stays as it is.

In the header click handler, the token callback parses `result` into `LechengData` whatever the `code` is, then reads `getAccess_token()` and goes on to build the Dahua detail navigation. The comment there even says there is no code check. I'll return early when `code != 0`, when parsing gives null, or when the token is null, and update the comment to match. I'll also return before requesting a token at all if `device.getLecheng()` is null, since there is no camera to open. `device.getMeta()` is still dereferenced afterward, which probably deserves a look too. Tests should cover a null device list, a non-zero token code, and an unparseable token body, and none of them should crash or navigate.